Every view model and fragment decides whether a server reply succeeded by comparing its code against a bare 200 written out again at each call site. The success code should be defined once, so that all screens agree on it and a change to it needs only one edit.

In MeThirdExpressViewModel, the onNext handler for StationCompanyResp treats the reply as successful only when getCode() equals the literal 200. Only then does it walk the company list and drop the entries it filters out, the ones the comment calls 拼多多. Many other screens do the same thing with their own copies of 200: the parcel, report, message, account-switch and shelf view models, plus a couple of fragments. The number is a server contract repeated across the app, which makes it hard to search for and easy to get wrong.

I will point every check at the shared ParameterManger.CODE_SUCCESS in the common globalclass package and add the import where a file lacks it. That constant has to exist and equal 200, which I still need to confirm. Otherwise every screen's success path changes. I am leaving the != form in MessageDetailViewModel alone, changing only the value it compares against. A test should check that a reply with code 200 still filters the company list and that any other code does not.